The Robolectric tests each carry their own copies of small UI helpers. Examples are helpers for opening a main-screen tab's list, waiting for a list row to be laid out, and reading a TextView's text. AdsTest reaches into MainActivityTest for these. WatchingActivityTest keeps its own row waits and text reader. The helpers should be shared by every test, so the duplicated wait-and-find code goes away and the tests stay consistent.

Right now MainActivityTest holds package-private static helpers. `page` selects a tab in `R.id.tab_layout`, idles the main looper, and fetches the fragment view by its "android:switcher:" tag. `row` waits with `idleUntil` for a view holder at a position and returns its itemView. `text` reads a TextView by id. AdsTest calls them through `MainActivityTest.`, which ties one test class to another. WatchingActivityTest has its own `text` and open-codes the same idle-until-holder loop in `openFromTrending` and `suggestions`. It even finds the trending list by `R.id.trending_recyclerView` directly rather than through the tab. The natural home is AppTestBase, which every one of these extends and which already has `startApp`, `nextStarted`, `idleUntil` and `shows`.

I'll move the three helpers there as public statics, importing RecyclerView and TabLayout. I'll name `text`'s parameter `root`, since it is also used on a decor view. Then I'll delete the copies and the unused imports in the subclasses. I'll switch AdsTest to the unqualified calls and rewrite WatchingActivityTest's waits as `row(list, 0)`. One edge: `suggestions` used to also check for a non-null adapter. A laid-out holder probably implies one, but it's worth a look. The existing tests passing unchanged in behaviour is the check.